After a response is processed in ResponseHandler, the router is only told the response was handled. It is not returned to its reset state. Every outcome (a success status, a failure status or a parse error) should leave ModuleRouter reset, so the next request starts clean.

Right now ResponseHandler parses msg.obj with resp.parseResponse and reads the header's retStatus. Whether retStatus is 0 or not, it calls ModuleRouter.onResponseHandled(). If parsing throws, the catch block prints the stack trace and makes the same call. So all three paths notify the router through one entry point. The wanted behaviour is that each of these paths resets the router instead. I switch all three call sites to ModuleRouter.reset() and update the comment to say the router is told the response was handled by being reset. A single call in a finally block would also work, but the existing structure already calls it per path. Keeping that structure keeps the change small.

ModuleRouter still needs a look. reset() has to exist and be accessible there, or be added. If onResponseHandled() has no other callers, it can probably be dropped or folded into reset(). A test should feed a success status, a nonzero status and an unparsable object. It should then assert that the router ends in its reset state each time.